Search ranking calls into the phonetic matching and Chinese-to-pinyin conversion through entry points that no longer match how the rest of the search code does it. Latin-query scoring of document terms and pinyin generation for Chinese query text in SearchRanker should go through the same path as document term building, so queries and documents are matched consistently.

Right now SearchRanker scores each SearchPhonetic term of a document with matchLevel, retrying with a 'v'→'u' substituted key when the first call returns null. For Chinese characters in the range '\u3400' up to but not including '\ua000', it builds the phonetic form through PhoneticConverter.INSTANCE.convert. Document terms, though, are built with PinyinSplitter.INSTANCE::split. So the query side and the document side can produce phonetic forms through different routines, which risks mismatched scoring.

I'll switch the query path to PinyinSplitter.INSTANCE.split so both sides share one conversion, and call matchScore for the term scoring, keeping the same null-then-retry logic and the intValue use. The null checks on the split result and on getFullPinyin stay. I still need to check that matchScore returns a nullable Number with the same meaning as before, and whether PhoneticConverter has other callers. A test should pin that a 'v' query falls back to 'u', and that a Chinese query ranks a document whose title is the same text.